The aggregation layer's init parameters don't give the own ad SDK what it needs to start. The adapter expects a typed SDK config and an app id, but the provider only exposes an untyped config. Without a custom controller, it also substitutes its own default instead of the SDK's.

Today the aggregation config provider has two gaps. getAppConfig returns manager.config as a plain Object and never exposes the app id. When no custom controller is configured, getCustomController builds a separate default through AggregationConfigProvider$1, a class whose role is unclear. The adapter's initSdk calls params.getAppId() and casts params.getSdkConfig() to SDKConfig, so the provider must offer both. I'll change getAppConfig into getSdkConfig, returning the SDKConfig, and add getAppId, which reads manager.config.getAppId(). For the controller fallback, I'll return XmAdSdk.InstanceHolder.get().getCustomController() instead of a private default, so both paths agree on one controller.

Before the manager's init stores a config, both getters must return null rather than throw. The adapter still casts and passes those values, so its null handling needs a look. The interface also declares getSdkVersion, and I need to confirm this class implements it. Tests should cover three cases: with no config, app id and SDK config are both null. With a config, both come from that config. With no custom controller, the fallback is the one XmAdSdk's instance holds.